The success code for secure JSON requests is written as a bare 0 in two places. The request class already defines a named success status, so these literals should use it. Then the meaning is clear, and one edit changes the value everywhere, in step with the other request types.

Right now SecurityNetRequest sets mSuccessCode to a literal 0 in its constructor. The nested SecurityJsonObjectRequest starts expectedCode at 0 too, even though it declares a public constant STATUS_SUCCESS = 0 just below that field. The value itself is correct. The problem is that the literal hides what it means, and the constant could drift out of step with these copies if anyone changes it. The protobuf request and the NetRequest builder have the same pattern, so I'm changing them the same way so every request type uses its own class's success constant.

The fix is to refer to SecurityJsonObjectRequest.STATUS_SUCCESS in the outer constructor and to STATUS_SUCCESS inside the nested class. The nested class is private, but the outer class can still reach its constant. It is a compile-time constant, so the field initializer reading it has no ordering problem. Behaviour stays the same because the value is still 0. A test only needs to confirm that a response carrying code 0 is still treated as success.